The video share method in SharePresenter holds the sharer's user id in a variable called goods_id, and calls the built share link url_str. Both names are misleading: no goods are involved. Readers should be able to tell which argument to the VIDEO_SHARE format is the user and which is the video. Behaviour must stay the same.

Today the method sets goods_id to an empty string for guests. When getUser returns a user, it takes goods_id from that user's id and records the share through ShareApi. It then formats ApiUrls.VIDEO_SHARE with goods_id first and the video id second, and passes the result, url_str, to setTitleUrl and setUrl. The value is plainly the sharer's id, so I'll call it userId and the URL videoUrl. That matches the naming cleanups elsewhere, such as serverTime, userUrl and statEvent. The comment above, which explains the argument order, has to name userId as well, or it points at a variable that no longer exists.

This is only a rename. The empty-string default for guests, the order of the format arguments, the early recordShare call and the setters that get the URL all stay as they are. A test should confirm that the share URL is formatted with 7 and 42 for user 7 and video 42, and with an empty user segment for a guest. The other adapter rename, getItemPosition to getItem, probably needs its callers checked, but that is separate from this method.